The image-loading helper class calls Glide through short, unclear method and constant names, such as `.o(DiskCacheStrategy.a)`, `.J0(...)`, `.y(...)` and `.X0(false)`. These probably do not match Glide's public `RequestOptions` API, so the code likely fails to compile, and no one can tell what each call is meant to do. The helpers should use Glide's documented option names and keep the same behaviour: placeholder and error images, in-memory caching, and caching everything on disk. That way the app builds and the image code can be read and maintained.

Every helper in GlideUtils builds a `RequestOptions` and finishes it with `.o(DiskCacheStrategy.a)`. The rounded-corner loader also chains `.J0`, `.y` and `.X0(false)` after `bitmapTransform(new GlideRoundTransform(context, 5))`. These names are unclear and probably do not resolve against the Glide library the project links. Some calls in the same chains already use the readable names, such as `placeholder`, `error` and `centerCrop`, which makes the mix look accidental rather than intended. The comment "rounded corners with radius 5, memory cache kept" tells me what the rounded chain should mean. It should show `icon_layout_error_view` as both placeholder and error image, keep memory caching on with `skipMemoryCache(false)`, and use `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I am mapping each call to its public Glide equivalent and not adding a wrapper or a shared options constant. Those would change structure across many callers. A straight rename keeps the behaviour exactly the same and keeps the review small. `loadHead` keeps its own `icon_user_placeholder` and its `circleCrop`. Only its disk-cache call changes.

The same pattern shows up in other places. The adapters and activities build `RequestOptions` with `.o(DiskCacheStrategy.a)`. Some Glide chains use `DiskCacheStrategy.d`, `.c1(...)`, `.k(...)` and `.z(...)`, which I read as `RESOURCE`, `transform`, `apply` and `into`. I am fixing those together with this file, and similar PictureSelector and ImmersionBar chains need the same look. For testing, I would check that the project compiles. I would also check that each helper still shows its placeholder and error image, and that the rounded and circular transforms still render.